The Room DAO implementation for cached SKU details refers to an insertion adapter class and PurchaseStore helper methods under names that no longer match the adapter and the store interface. As a result the local billing cache does not build. Its delete-by-sku and insert operations need to call the current names again, so the billing repository can keep caching product details.

AugmentedSkuDetailsDaoImpl implements PurchaseStore. Its constructor builds a ProductDetailsInsertionAdapter. Its deleteBySku and transactional insert call into PurchaseStore.AugmentedSkuDetailsDaoHelpers. The insertion adapter, though, is AugmentedSkuDetailsInsertionAdapter. It now takes an AugmentedSkuDetailsDaoImpl and binds ProductDetails rows, including getPriceAmountMicros. BillingRepository calls insertSkuDetails on the DAO. The default-method bodies probably live in PurchaseStore.DefaultImpls as deleteBySku and insertSkuDetails, and that still needs a check against the interface. The fix is to point the constructor and both transaction bodies at those names.

The transaction structure stays as it is: begin, delegate, setTransactionSuccessful, endTransaction in finally, and the insert still returns its argument for chaining. LocalBillingDb_Impl hands out this DAO as skuDetailsDao, so the compile path goes through it. A test should insert a sku twice, confirm the OR REPLACE overwrite, then delete it and confirm the row is gone.